When a task is synced, the upload step for a task's issue data still goes through an older syncer that sits in a separate module package. The other remote syncers live in the main sync package. This step should upload the task's issues the same way those syncers do, so sync behaviour stays consistent and can be maintained in one place.

Right now `uploadTaskAttachments` first returns if `isSyncing()` is false. Otherwise it builds an Observable from `AttachmentSyncer(this, dbSession, currentTask.getId())`, subscribes it on our executor, and handles the emitted Strings in a `Consumer<String>`. That syncer lives in `cn.nordalix.measure.module.sync.remote`. Its neighbours, such as `IssueLogSyncer`, `RegionRelationSyncer` and `RegionSyncer`, live in `cn.nordalix.measure.sync.remote`. I want the issue-level syncer from the main package in its place, since issues carry their own attachment lists.

The cleanest swap keeps the same constructor shape: the manager, `dbSession` and the task id. It also has to emit Strings, so the existing scheduler, subscriber and `isSyncing()` guard stay untouched. I'll leave the method name alone to keep this change small, though it now undersells what it does. I still need to check whether `AttachmentSyncer` is referenced anywhere else before deciding its fate. A test should confirm that an active sync uploads issues for the current task id and that a stopped sync triggers nothing.